Downloading, setting wallpapers or ringtones and the other resource operations should need a membership; only sharing is free. Today the server's ad switch setting is also treated as a membership, so non-members get these operations whenever that switch is on. The ad switch should only affect ads, never membership features.

Right now `InterstitialAdDialog.isUnlocked()` counts three things as unlocked: opType 9 (sharing), `CacheCleaner.isVip()`, or the server config from `AppDataUtils.getAppConfig(activity)` having value 1. That config value is the server's ad switch, so mixing it into the membership check is the bug. I am narrowing `isUnlocked()` to sharing or VIP only. I am not adding a separate "free mode" flag, because nothing here asks for one. The class doc still describes the config value as a free mode, so that sentence has to go too. The other places that read `getValue()` probably still drive ad behaviour and need a look, but they should stay as they are.

The RingJobsTest download case should pin this down. Before clicking `img_download` in `PlayMusicActivity`, the test saves a server config with value "1" through `AppDataUtils.saveServerConfig`. It then still expects the VIP page to be started for result 2002. That way a non-member with the ad switch on is still sent to the purchase page.